The ETC deposit presenter declares its view type as nullable, unlike the other presenters that bound their view type to a non-null view interface. When it builds a customer presenter to fetch document types, the type argument is left to inference. Both should be tightened so the presenter compiles cleanly against the stricter generic bounds.

Today `DepositMoneyETCPresenterImpl` takes `V : DepositMoneyETCView?`, a nullable upper bound, and passes it to `BasePresenter<V>`. The other presenters being written alongside it bound V to a plain view interface, for example `RegisterCustomerByOrderView`, `SearchCustomerView` and `SearchContractView`. So I drop the `?` and bound V to a non-null `DepositMoneyETCView`. Access still goes through `mvpView!!`. I leave that alone here, because changing the bound does not by itself make `mvpView` non-null, and callers probably still depend on it being nullable.

In `getDocumentsType` the code calls `CustomerPresenterImpl(dataManager)` with no type argument. From Kotlin the generic parameter probably can't be inferred, because nothing ties it to this presenter. I give it `com.ralvano.agency.ui.customer.CustomerView` explicitly. That instance is only used for `getAllDocType`, and no view is attached to it, so any view type inside its bound works. I still need to check that `CustomerPresenterImpl`'s bound accepts `CustomerView`. I also need to check that every place that creates this presenter uses a non-null view type. This is a compile-level change, so the main check is that the module builds and document types still load.